In the trip results list, when ticket buying is enabled, every row that has no recommended tickets yet asks for them again each time it is drawn. Rows are redrawn on every scroll and every time tick, so the same connection is queried over and over. Each shown connection should be asked for its recommended tickets only once.

Today, when the adapter binds a journey row, it calls ConnectionDetailFragment.requestRecommendations whenever buyEnabled is true and connection.recommendedProducts is still null. The callback sets recommendedProducts and redraws the row. Until an answer comes back, or if the answer never fills the field, every rebind of that row fires a new request. Rows are rebound on each scroll and each time tick, so the requests keep piling up. The null check alone can't tell "not asked yet" apart from "asked, waiting for an answer".

I'll keep a HashSet of the connections that have already been asked about, as a field on the adapter, and require recommendationsAsked.add(connection) to return true before sending the request. That makes a single check both test and record the ask. The set relies on CrwsConnectionInfo's equals and hashCode. That probably means identity, which is fine, but it still needs a look. One edge case: if a request fails, it is not retried while the adapter lives, and I accept that. A test should bind the same row several times and check that only one request goes out.